When the book detail page is re-created by the system, for example after a configuration change or a process restart, its chapter-list and comment tabs break. Either a second chapter list is stacked on the first, or the restored tabs have lost their book and show nothing. The page should come back with exactly one chapter list showing the book's chapters and a comment tab that still loads the book's related items. That should also be covered by a test.

Today ChapterListFragment and BookCommentFragment take the host context and the book as constructor parameters. A fragment the system re-creates is built through a no-argument constructor, so those values never reach it. BookDetailActivity also only checks its own chapterFragment field before adding the tabs. After re-creation that field is null while the fragment manager already holds the restored fragments, so the activity adds a second pair. To fix this I'll give both fragments a no-argument constructor and a secondary constructor that stores the book as a Serializable in the arguments Bundle. The context and the detail-activity reference become getters on activity, so they always point at the current host. A static newInstance factory would work too, but the secondary constructor keeps the call sites close to what they are now. BookDetailActivity then needs to pick up any existing ChapterListFragment and BookCommentFragment from supportFragmentManager before the null check, and it should only build new ones if none were restored. Its call sites drop the context argument.

The test should recreate a detail page, here book 102. It waits for the "书评" tab label, then checks that the fragment manager holds exactly one ChapterListFragment and that its list has 6 items. After clicking tab_related, the BookCommentFragment's list should eventually have items, which shows the restored comment tab still knows its book.